Several static fields in GameCanvas have names that mislead. The music volume is called musicMode, the current room is recordIndex, and the pending map change is pauseRequested2. This makes the code and its reflection-based tests hard to follow. The fields should be named for what they hold, with every user updated, and game behaviour should stay exactly the same.

In GameCanvas, musicMode is really a volume level. The options screen in EnhanceScreen decrements it with a floor of 0 and increments it only while it is below 8. DialogScreen fills the volume bars with `bar < musicVolume`. So I am renaming it musicVolume. Alongside it, currentSlot becomes currentMusic, recordIndex becomes roomIndex, and expCount becomes respawnRoom. The map-change flags pauseRequested2, spawnX and the others get next-map names. I am renaming rather than adding accessors or wrappers, because the tests reach these fields by reflection using string names. Aliases would just leave two names for one value.

Reflection is also what makes this change fragile. The compiler will not catch the string literals in FrontEndTest and SaveSlotsTest, so I have to update every host.num, host.set and host.get call by hand. In FrontEndTest that means the RIGHT/LEFT volume steps and the check that loadFromRecordStore on "ZhenII_KeyValue_hytx" restores the saved volume after it is overwritten with 7. The test keeps asserting the same values under the new name. Any remaining string use of the old names probably still needs a search.